Translating a tape library model to its FixCentral subject fails when no hardware version is known. For a 3573 or 3584 library with a null hardware version, the lookup throws instead of returning the library name. The FixCentral failure log also throws when the exception has no cause. Both should degrade gracefully and produce a name or a log line.

In the model-to-subject translation, the 3573 and 3584 branches check `hwVersion.equalsIgnoreCase("2")` to pick TS4300 or TS4500. When `hwVersion` is null, that call throws a NullPointerException before the plain 3573 or 3584 fallback branch is reached. Flipping the comparison to `"2".equalsIgnoreCase(hwVersion)` fixes this without an explicit null check. A null version simply fails the match, and the next branch returns the older library name. The other branches of this method still need a look to see whether they dereference `hwVersion` the same way.

Separately, in the FixCentral failure handler, the existing comment already admits that `e.getCause()` may be null and that the log line then throws. That would hide the real ECC message. I'll guard the cause with a ternary that falls back to an empty string, still append `getECCMessage()`, and update the comment. A test should call `tranlsateModelToFixCentralSubject` with a null hardware version for both a 3584 model and a 3573 model. It should assert "TS3500 Tape Library" and "TS3200 Tape Library Express" respectively.